The map picker's field holding the reverse-geocoded address is misspelled as "addreeName". The typo makes it harder to read and to search for in the code around marker taps, geocoding callbacks and the result returned to the caller. The field should have a correctly spelled name, and the comments that refer to it should match. Behavior must stay exactly the same: the same address string ends up in the returned location details and in the marker title.

In this activity a private string field holds the address for the tapped point. The map-click handler sets it to "" before requesting a geocode through lUtil.getCurrentLocationAddress. When a selected marker exists, onGeoCoded fills it from Utility.showAddress and uses it in the marker title. onInfoWindowClick reads it to build LocationDetails with the marker's coordinates, and only does so when place_location is non-null. The comment there mentions the field by its current name. The name "addreeName" is a misspelling, and that is the whole problem.

I'll rename the field to addressName, update every use in this class, and change the comment so it names the new identifier. The field is private, so nothing outside this class can refer to it. A plain rename covers it. I won't add an accessor or rethink the empty-until-geocoded flow. That flow is documented on purpose: the name stays "" until the geocode comes back, and a tap on the info window before then sends back an empty address. Changing that would be a behavior change, which is outside this cleanup. The same pass also tidies naming in other classes, such as the knots unit string in the speed view and a redundant area variable in the field-area screen, and those stay just as local.

There is no new logic to test. What matters is that the class still compiles and no use of the old name is left behind. A test could check that after a map click and a geocode callback, the returned LocationDetails carries the geocoded address and the marker's coordinates.